The KDoc on the guide adapters reads awkwardly. It uses roundabout phrasing such as "a programme that is chosen or that takes or loses focus goes to the control". The class comments should be short, plain descriptions of what each adapter does, so maintainers can grasp them quickly. Behaviour must not change.

The class comment on ProgramGuideAdapter describes the row's programmes in long, indirect wording. It says the programmes are those held by the control's state, that a programme chosen or taking or losing focus "goes to the control", and that a change binds the items again so an ended programme "shows as such". The meaning is fine but the prose is heavy. The sibling adapters for the day row, the channel rows and the mini guide have the same style, so I am rewording all of them together to keep a consistent voice.

I will open with "Adapter of one guide row's programmes" and keep the same facts: the items come from [control]'s state, clicks and focus changes go to the control, and a change rebinds the items so ended programmes show as ended. Only comments change, so there is nothing to test. I just need to keep the [control] link valid and avoid promising anything the code does not do.